The progress-update handler in CloudWeikeView copies msg.obj into a throwaway local and then casts that local to the queued job list. The extra variable adds noise to an already nested block. The handler should cast the message payload directly, with the row-matching and status behaviour left exactly as it is.

Right now the handler assigns msg.obj to a local Object named object. It then casts that local, under an unchecked-cast suppression, to an ArrayList of WeikeListBean called queuedCopy. The local is used nowhere else, so it is pure indirection. I'll cast msg.obj straight into queuedCopy and keep the @SuppressWarnings("unchecked") annotation on that declaration, since the cast is still unchecked. The same kind of inline cleanup is probably being done in FeedPublishedView and FeedCustomLabel, where single-use locals are folded into their only use.

Behaviour doesn't change. The same object reaches the same loops. Matching by fid, skipping rows with an empty fid, and the status rule (progress 100 gives status 2, anything else gives 1) are all untouched. A null or mistyped msg.obj fails the same way as before. A test only needs to confirm that the rows still get status 2 at progress 100 and status 1 otherwise.